The slideshow always draws every slide over the photo blurred at a fixed radius. The background sheet's choices (white, a solid colour, a gradient, a pattern) and its blur radius are ignored, so the preview and the exported video never show the background the user picked.

Right now blurBitmap hardcodes setRadius(25.f), the largest radius ScriptIntrinsicBlur accepts. The frame-rendering path in BitmapUtils2 calls blurBitmap on the cropped image unconditionally before it draws the translated photo over it. The exporter does the same through fitBitmap, so what the user picks in the background sheet never reaches the pixels. I'll add a small helper, VideoBackground.make, that reads VideoConfig.index. Index 0 returns the blur exactly as before. Index 2 fills with BRandColCount, 3 draws the chosen gradient, and pattern indices draw the chosen drawable. Anything else falls back to white.

Both BitmapUtils2 and SlideshowExporter call make instead of blurBitmap. The blur reads VideoConfig.blurRadius, which defaults to 25. Since 25 is the intrinsic's upper limit, the sheet must never set a value above 25. It would also be worth checking which lower bound the intrinsic accepts. There is one thing to watch: the blur consumes the crop, while the other branches allocate a fresh bitmap. The caller in BitmapUtils2 then draws on the result with a Canvas, which needs a mutable bitmap. Tests should cover each index, the bitmap's dimensions, and the radius.